The composable lambda classes in the sound UI are written against types and calls whose names are unclear (Y2.e_2, K.p_2, W.o_2, K.d_2.W, L2.n_2.a). They are hard to read and cannot be checked against the Compose and Kotlin APIs the rest of the UI uses. ColoredContent should be expressed in those standard terms: a two-argument Kotlin function taking a Composer, holding a Modifier, returning Unit. It should call the matching UiComponents entry point, with the same forwarding behaviour as now.

Today ColoredContent implements Y2.e_2 and does its work in a method called e. It casts the first argument to K.p_2 and calls getClass on the second argument as an Integer. It passes $updated with its lowest bit set through K.d_2.W, then calls UiComponents.statusIndicator with the fade flag, the duration, the modifier, the composer, those flags and $$default unchanged. It returns L2.n_2.a. From how they are used, these names probably stand for Function2, Composer, Modifier, updateChangedFlags and Unit.INSTANCE. I am rewriting the class in those terms instead of keeping a private alias layer, because the sibling classes SoundItemContent, LabeledContent and PlaybackControlsContent are moving to the same Compose and Kotlin types. All of them need to agree with whatever invokes them.

The UiComponents entry points are being renamed alongside this work. SoundItemContent now calls SoundCard and LabeledContent calls BulbToggle, so this class should call EqualizerBars. I still need to check that EqualizerBars takes (boolean, long, Modifier, Composer, int, int) in that order. The class Javadoc still names statusIndicator, so it needs a look as well.

Behaviour should otherwise stay the same. A null second argument still throws NullPointerException from getClass before anything is forwarded. A first argument that is not a Composer throws ClassCastException. A test should invoke the class with a Composer and an Integer and check three things: updateChangedFlags receives $updated | 1, so 2 becomes 3; $$default reaches EqualizerBars untouched; and the result is Unit.INSTANCE.